Some local variable names in the language set-up screen are unclear. The loop that finds the saved locale in the list uses a counter called `z`. The announcement text saved under "start_time_msg" sits in a variable called `tmpString`, while its neighbours have descriptive names like `mStrLowBat` and `strCallTalk`. Please rename these so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same row is selected and the same values are saved.

This is a pure rename inside one activity. The locale-matching loop walks from 0 to `totalCount` and skips any entry in `Utils.listItemsValue` that does not equal `selectedLocale` when case is ignored. It records the first match in `intPos` and then breaks. Its counter `z` becomes the conventional `i` in the loop header, the `get` call and the assignment. Further down, the time message is looked up with `LocaleStringHelper.getStringByLocal` for `R.string.time_msg` and falls back to `getString(R.string.time_msg)` when the lookup returns null. The generic `tmpString` holding it becomes `strTimeMsg`, matching the `str...` style of `strCallTalk` and `strSMSTalk` nearby.

What I have to get right is catching every use of each name inside its scope, so nothing is left pointing at the old identifier. For the counter that is the header, the comparison and the `intPos` assignment. For the message it is the declaration, the null check, the fallback and the `saveSettingsString("start_time_msg", ...)` call. I should also check that no other local called `i` or `strTimeMsg` already exists in either method, so nothing is shadowed or clashes. A full-file rename is too blunt for `i`, so I will edit by hand. The logic and the string keys stay untouched, so existing tests should pass as they are. A useful check would confirm that a differently cased locale still selects the same row, and that "start_time_msg" still gets a non-null value.